The test activity passes raw numbers (-1, -1) as layout parameters when it adds the Gecko player view to its container. A comment has to explain that these mean "fill the parent". The code should state its intent directly, so readers and reviewers don't need to know the platform's numeric values.

In TestActivity, once the GeckoPlayer is built, the code checks that the binding is non-null. It then adds geckoPlayer.geckoView to testBinding.container with a ViewGroup.LayoutParams of (-1, -1), and after that calls loadMedia. The comment has to translate -1 into MATCH_PARENT. That is a sign the literal hides the meaning. A similar cleanup elsewhere replaces a bare 8192 with WindowManager.LayoutParams.FLAG_SECURE. I'll follow the same pattern and use ViewGroup.LayoutParams.MATCH_PARENT for both axes. The value is the same, so the view still fills the container and behaves exactly as before.

Keeping the literal and only improving the comment would leave the magic number in place, so I'd rather use the named constant. ViewGroup is already referenced, so no new import should be needed. The comment should now describe intent: the view fills the container, and it is attached before loadMedia. That ordering must stay as it is. This is not a behaviour change, so no new test is needed. At most, a check could confirm the view still fills its container.